The rating-prompt preference helpers have names that say nothing about what they hold. getStatus/setStatus and getValue/setValue read like generic accessors, so anyone reading StorageActivity's launch-prompt logic or the menu's "rate us" handler has to open the preferences class to learn that one is a "user has rated" flag and the other is a launch counter. I want these accessors renamed so call sites read plainly. Stored preference keys and default values must stay exactly as they are, so existing users' counters and rated flags carry over untouched.

Right now showRatingPromptIfNeeded checks getStatus(this). If that is false, it looks at getValue(this). When the value equals 5 it shows the AlertDialog; otherwise it stores the value plus one. "Not now" calls setValue(this, 1), and both the positive button and the action_rate_us menu item call setStatus(this, true). The behaviour is fine. The problem is naming: "status" and "value" only mean something once you read the preferences class. That class even documents getFullAdCount as "Like getValue", which helps nobody.

I'll rename the four static methods in PreferencesKt to isRatingDone, setRatingDone, getRatingLaunchCount and setRatingLaunchCount. I'm renaming the methods and not the underlying SharedPreferences keys. The keys "status" and "value" and their defaults (false and 1) have to stay, or every installed user would lose their rated flag and counter and see the prompt again. Migrating the keys would be a separate, riskier job with no user-facing benefit. The boolean getter gets an "is" prefix so the condition reads as a question.

Everything that touches these methods has to move together. That means the StorageActivity imports and the calls in showRatingPromptIfNeeded, the two click handlers and the menu branch. It also means the KDoc above the prompt method, which mentions setStatus(true), and the getFullAdCount doc comment. StorageActivityTest asserts PreferencesKt.getStatus(hub) after the rate-us menu action, so that assertion switches to isRatingDone. The project may have other callers elsewhere, which I still need to check before building. No behaviour changes, so the existing test coverage is enough. What matters is that the rate-us menu path still leaves the rated flag true, and that the counter and prompt logic read the same stored keys as before.